The player controller tests check reconnect behaviour using bare numbers like -3 and -2 for the player's error codes. Reading them, nobody can tell which failure each number stands for, and if the player library ever renumbers its codes the tests will quietly check the wrong thing. The tests should name the library's own error codes for an I/O failure and for a failed open, both in their assertions and where they feed an error into the controller. The behaviour under test should stay exactly the same.

In PlayerControllerTest, several places encode player error codes as literals. The no-network test expects the first recorded reconnect to be Integer.valueOf(-3). The unreachable-URL test expects Integer.valueOf(-2). The tick test drives controller.onError(-3) to simulate a network error. The surface test compares the last event to the string "reconnecting -2". My reading is that -3 is the I/O error and -2 is the open-failed error that the Pili player reports. I should confirm that against the library's PLOnErrorListener before I swap anything, because swapping in the wrong constant would turn a passing test into a misleading one.

The fix is to import com.pili.pldroid.player.PLOnErrorListener and use ERROR_CODE_IO_ERROR and ERROR_CODE_OPEN_FAILED everywhere those literals appear. I could define local constants in the test instead, but that only moves the magic numbers around. It would also lose the link to the library, and that link is the thing that keeps the tests honest if the codes change. Since reconnects holds Integers, I keep the Integer.valueOf wrapping so assertEquals still compares boxed values rather than falling into an ambiguous overload. For the event string, concatenating "reconnecting " with the int constant produces the same text the controller probably builds today, "reconnecting -2". Someone still needs to check that the controller formats its event from the raw code and not from a name.

No production code needs to change. The tests should go on pinning down the same things as before. A network loss with no connection yields an I/O error reconnect and keeps retrying more than three times. An unreachable source yields open-failed reconnects at least twice. After an injected I/O error, the tick lets the reconnect run. destroy() leaves nothing scheduled.